Two test classes each build a fake camera preview frame by hand to feed a QR code to the scanner screen. One is the payment scan test and the other is the store-order helper. The two copies are written differently, so they are likely to drift apart and they make the tests harder to read. Both tests should present a code to the scanner the same way, and the scan step should read as one clear action.

Right now the payment test builds a 640x480 frame in one flat loop. It encodes "lzsh://shop?shopId=1" as a 400x400 QR matrix, offsets each pixel by 120 and 40, and writes 0 for set modules and 255 everywhere else. Then it pulls the private "camera" field out of the QrCodeActivity with ReflectionHelpers and calls invokePreviewCallback on its shadow. StoreOrderTest does the same thing with nested x/y loops over the same geometry. The result is the same frame written two ways, and each file carries its own Camera, zxing and ReflectionHelpers imports only for this.

I'll move the frame building into AppTestBase as a static helper. It takes the QrCodeActivity and the code string and declares WriterException. I'll use the nested-loop form from StoreOrderTest because its bounds check is explicit. The size, offset and byte values stay as they are, so the two forms put the same pixels into the frame. Only the Y plane is filled. The rest of the YUV buffer stays zero, just as it does now. The helper still depends on the activity keeping its camera in a field called "camera". That coupling is not new, but it now lives in a single place.

In PaymentTest the scan becomes showCode(scanner, ...). I'll drop the Camera, BarcodeFormat, BitMatrix, QRCodeWriter and ReflectionHelpers imports there, and the matching ones in StoreOrderTest. shadowOf stays imported because other code may still use it. AppTestBase gains the Camera, zxing and QrCodeActivity imports. The existing scan tests should keep passing unchanged: the payment screen should still open and show "湘味小馆".